The screen-walking test gives up on a step when the text to tap sits further down a long list than the list scrolls into view on its own. That happens, for example, with items in a lazily loaded list that are not yet composed. It waits out the full timeout and fails. The walk should keep looking by scrolling down, as a person would. Also, screenshots from earlier runs pile up in target/screens and mix with the new ones, so each run should start clean.

Right now `tap` loops on `ComposeHost.INSTANCE.tap(activity, text, fromRight)`, calling `tick()` between tries, until it succeeds or `WAIT_MS` passes. The existing tap brings a target into view only when a list already holds it below the fold. If the item is further down a lazy list, it is probably not composed yet, so it never appears and the step fails after the timeout. I keep the early part of the wait as pure waiting, because the page may still be loading and scrolling too soon could move past content that is about to show. After two seconds without a match I call a scroll-down on the host on each retry, still bounded by the same deadline. `ComposeHost` needs a `scrollDown(activity)` that finds a scrollable node and moves it down. That lives in another file and I still need to check how it picks the list and what it does when there is none: it should simply do nothing. One edge case is a list that reaches its end without the text. The loop then keeps scrolling harmlessly until the deadline and returns false, as before.

Separately, `walk` creates `target/screens` but never clears it, so stale `.png` files from earlier walks remain next to the current numbered ones. Before stepping, I delete the existing `.png` files there. The doc comments on the class and on `tap` should mention the scroll. A useful test taps a row that starts beyond the first page of a lazy list and expects it to be reached.